In the flight list, a flight that departs on December 31 and arrives on January 1 does not show the next-day marker. The arrival should be flagged as next day whenever the calendar date rolls over by one day, including across a year boundary, so that travellers read arrival times correctly.

The adapter sets `diff` to the absolute difference of `DAY_OF_YEAR` between `depTimeCalendar` and `arrTimeCalendar`, and it shows `over_one_day_more` only when `diff == 1`. Across a year boundary this fails. December 31 is day 365 or 366, and January 1 is day 1, so `diff` comes out as 364 or 365 and the marker stays hidden. The comment says calendar days are compared on purpose, not elapsed hours, so I keep that rule and fix only the wrap-around.

I order the two calendars by `before()`. If the later one's `YEAR` is exactly one more than the earlier one's, I recompute `diff` as the days left in the earlier year plus the later calendar's `DAY_OF_YEAR`. I use `getActualMaximum(DAY_OF_YEAR)` so leap years count correctly. Gaps of more than one year keep the old value, which is not 1 in practice anyway.

Tests should cover these cases: Dec 31 to Jan 1 shows the marker, in both a normal year and a leap year. Dec 30 to Jan 1 does not show it. A same-day flight within one year behaves as before.